Grammar lesson screens misbehave when a marked-up passage contains a dollar sign or a backslash. The page comes out garbled, or building it throws an exception, when the text should show those characters literally. Lesson authors need to be able to use these characters freely in grammar text.

In GrammarFragment, each markup match is turned into HTML in str: braces become bold and emphasis tags, "--" becomes an em dash, and "-" becomes a non-breaking hyphen. The matched source text in input is then swapped for str with replaceFirst. The pattern side is already wrapped in Pattern.quote, so a "[" in the match is not read as regex syntax. The replacement side is not escaped, though. Java treats "$" in a replacement string as a group reference and "\" as an escape. A "$" followed by a digit can insert the wrong text or throw an out-of-range group error, and a trailing backslash throws.

The narrowest fix is to wrap str in Matcher.quoteReplacement, which mirrors the quoting already done on the pattern. I'd rather not rewrite the loop around plain String.replace, because that would replace every occurrence instead of only the first, and I want to keep the existing behaviour. Matcher also has to be imported, if it isn't already. I'll extend the comment to cover both kinds of quoting. A test should feed in text containing "$1", a lone "$", and a backslash, and check that each appears literally in the output.